PayResult keeps a `memo` value from the raw payment result map, and exposes it through `getMemo` and a `toString` that includes it. We no longer want this class to carry or expose `memo`. It should hold only `resultStatus` and `result`, so the model stays minimal.

Right now PayResult's constructor reads three keys from the raw map: "resultStatus", "result" and "memo". It stores each one in a field. The memo value is exposed through getMemo, and an overridden toString prints all three fields. The aim is to stop modelling memo at all, so I drop the field, the map lookup, the getter and the toString override that depends on memo. I remove toString entirely rather than rewriting it without memo. After that, printing a PayResult falls back to Object's default toString.

The null check on rawResult at the top of the constructor stays. So do the reads of "resultStatus" and "result" and their getters. Before making this change I have to search the project for callers of getMemo and for any place that logs or string-concatenates a PayResult and expects the readable format. Any such callers would break or lose useful output. A test should build a PayResult from a map and check that getResultStatus and getResult return the mapped values. It should also cover the null-map branch.